The ticket purchase screen needs to keep working with the reworked date picker, pre-pay prompt and request callback. The date picker and the screen should each hold their own editable copy of the selected dates rather than sharing one list. A failed purchase should still offer the pre-pay prompt that leads to the customized bus order page.

Right now BuyTicketActivity seeds the reused SelectDateDialog before each showing by passing mSelectDateList.toList(), which is a read-only copy. SelectDateDialog now passes its confirmed dates on through it.toMutableList(), so the listener receives a fresh mutable copy. That points to addSelectDateList probably also expecting a MutableList now. I still need to check its signature. I'll pass mSelectDateList.toMutableList() so the dialog gets its own editable snapshot. Handing it mSelectDateList directly would let the dialog's edits leak back into the activity's state before the user confirms.

The purchase request's failure branch is named error and builds PrePayDialogDialog with a block argument. Both names are changing elsewhere, so I'll rename them to failed and confirm, and the action stays startActivity to CustomizeBusMyOrderActivity. Any other callers of these APIs probably need the same renames. A test should check that reopening the dialog shows the previous selection and that a failed purchase brings up the prompt.